When the shipment locations request fails after the user has left the map, the error handler tries to show a toast through the fragment's activity. By then the fragment may be detached and have no activity. A late failure on a map screen the user has already left should be dropped quietly and should not crash the app.

LocationsErrorListener.onErrorResponse hides the progress dialog, logs, and calls Toast.makeText with fragment.getActivity(). It then removes the pending refresh messages from refreshHandler. The ten-minute refresh can fire a locations request after the map fragment has been removed. If that request fails, getActivity() returns null and building the toast probably throws. The listener never gets as far as clearing the refresh handler. I only need to guard the toast on getActivity() being non-null. The rest of the cleanup, including hiding the dialog, logging and removing messages, still has to run. So an early return is the wrong shape here, unlike the distance listeners, which return when distanceCallback is null because they have nothing else to do. I should still check that progressDialog.hide() behaves once the fragment is detached.

A test should open the details map and wait for the distance to load. It then advances the looper past the refresh interval so the refresh fires. The backend fails the locations call and the fragment is removed before the reply arrives. The test passes if the pending "shipments/locations" request drains without a crash.